The phone-number field on the login screen can crash while the user types or deletes digits. After the number is reformatted with spaces, the code can read or move the cursor past the end of the new text. It should never crash, whatever is typed or deleted.

Inside the text watcher's onTextChanged, LoginPhoneEdit rebuilds the number into sb, inserting spaces. When sb differs from s, it checks sb.charAt(start) to see whether the cursor now sits on a space, adjusts index (start + 1) based on before, then calls setText and setSelection(index). The formatted string can be shorter than the raw input, for example after a deletion that removes a space. In that case start can equal or exceed sb.length(), and charAt throws. Likewise index can point past the end of sb, and setSelection then throws an out-of-bounds exception.

The smallest fix is to guard both points: only inspect sb.charAt(start) when start < sb.length(), and clamp the selection with Math.min(index, sb.length()). Rewriting the cursor logic would be bigger, and I don't want to change the cursor behaviour for normal input. Index can also change inside the branch, so clamping at the call site covers every path. Tests should delete a character at or right after a separator, delete from the end of a full number, and paste text. In each case there should be no exception, and the cursor should stay within the text.